The city picker and search code is hard to read because of misspelled and meaningless local names. Examples are `curentEntityNew` in `updatePageData`, `nofiyTab`, `global0`/`global1`, `citySelectUtil`, `cityFortity` and `runOnUiThread2`. Please give them names that say what they hold or do, so future maintainers can follow the list-building logic. Behaviour must not change at all.

In `updatePageData` the picker fetches the "current" entity once through `TravelScheduleCityUtil.getCurrentEntity(true)` and stores it in `curentEntityNew`. It then inserts it at index 0 in two places: after the locating row when no location is known, and after the GPS location model when `currentLocation` is set. The name is misspelled, and "New" suggests an older entity that does not exist here. I will rename it to `currentEntity` in its declaration and at both uses. The value and the insertion order stay exactly as they are.

This is one piece of a wider naming cleanup. The same approach applies in the search fragment (`nofiyTab` becomes `businessType`, the loop variables become `localCity`/`serverCity`, and the `onScroll` parameters get the standard names), in the cache helper's singleton and label model, and in the POI detail fragment's attach-guarded UI runner. Each rename touches only local or private identifiers, except the public static `citySelectUtil` field, whose other references still need a look. Nothing is stored or serialized under these names, so the existing list-order tests should pass unchanged.